Several test classes each carry their own small helpers for reaching a RecyclerView row's child view and reading its trimmed text. Each one behaves a little differently: some wait for the row to be bound, some assert, some don't scroll. The tests should share one way of doing this, so that list assertions stay consistent and less brittle.

CartTest defines a static row(rv, pos, id). It scrolls to the position, idles until findViewHolderForAdapterPosition returns non-null, and returns the item view's child with that id. Next to it sits text(v), which casts to TextView and trims. CatalogueTest uses its own holder/text pair. ExpensesTest has rowText, which asserts the holder is non-null but never scrolls, and the test separately reads position 21 directly without waiting. The duplication is what makes them drift: a row that is off screen simply fails in one class and is scrolled into view in another.

I am moving CartTest's row and text into AppTestBase as protected static methods, because CartTest's version already scrolls and waits. CartTest then drops its copies and its TextView import, and its existing calls resolve to the inherited methods with no change. The other classes switch to the shared helpers. Any call site that relied on the old helper leaving whitespace in place probably needs checking against the trimming.